The track listeners compare error codes against the bare numbers -3 and -1 to decide when to remember a bad page's URI. The reader cannot tell what those numbers mean. The checks should name the conditions they stand for, so they stay correct and readable.

In ShoutcastTrackListener.onError, lastBadHtml is set to item.uri only when errorCode is -3 or -1. Any other code leaves it unchanged. Those values match NOT_A_NUMBER and NOT_A_STATUS_LINE in ShoutcastInfoTask, but the constants are private there, so every listener repeats the literals. If a value in the task ever changes, the listeners drift without warning. ShoutcastListener and TrackInfoResultListener carry the same duplicated literals.

I would rather not copy the constants into each listener. Instead I widen their visibility in ShoutcastInfoTask to package level and refer to them by name. NOT_READ (-2) stays private because no listener checks for it. Behavior must not change: the same two codes record the URI and everything else is ignored. The comments in all three listeners should name the constants too. A test should pin down that NOT_A_NUMBER and NOT_A_STATUS_LINE set lastBadHtml and that another code such as an HTTP status leaves it untouched.